The dashboard decides whether all the required permissions are granted by calling a helper with an unclear name, `w2.a_2.a`, and comparing the result to a bare `0`. A reader cannot tell what that means without tracing the helper. The check should read plainly as a standard permission check against the granted constant, with no change in behavior.

In `DashboardComposablesKt` the loop over `permissions` calls `w2.a_2.a(currentContext, permission.b())`. Any non-zero result sets `allGranted` to false and breaks out of the loop. An empty list leaves `allGranted` true. The helper's name says nothing, and the literal `0` hides that it means "granted". The same helper class shows up elsewhere: `w2.a_2.m` is being replaced by `ContextCompat.startActivity` in `WebPageScreen`, `MWebViewClient` and `CallSupportAction`. So the cleanest fix is to call `ContextCompat.checkSelfPermission` directly and compare it against `PackageManager.PERMISSION_GRANTED`. The alternative would be to rename the helper or comment it, but that still leaves the project with a private copy of a library call.

I'm assuming `w2.a_2.a` behaves the same as `checkSelfPermission`. That still needs a check before I depend on it. `PERMISSION_GRANTED` is 0, so the `!= 0` meaning is kept. I need to add the imports for `PackageManager` and `ContextCompat`. A test should confirm three cases: all permissions granted gives true, any single denied permission gives false, and an empty list gives true.